In a muted group's settings, tapping the mute switch opens the unmute confirmation. Pressing Cancel there should close the dialog and leave the group muted, with the switch back on. What happens today is that the switch flips back on and the mute options dialog pops up again, as if the user had asked to mute. Cancel should just cancel, with no second dialog. The mute row of an unmuted group should also still read "Mute" next to its switch.

When the unmute dialog in MAGroupSettingsScreen closes, DialogDismissListener runs its mode-4 branch, and that branch calls updateMuteState on the screen. That method probably re-checks muteSwitch so it matches the stored mute state. If the user cancelled, the group is still muted, so the switch goes from off back to on. Changing the check state fires the switch's checked-change listener, which treats the change as a tap and opens the mute options again. That is why a second dialog appears. I could put a guard flag on the screen and check it inside the listener, but that ties the listener to dismissal details. Instead I'll detach the listener in the dismiss branch, call updateMuteState, and then reattach screen.muteSwitchListener. That means muteSwitchListener has to be reachable from this listener class. A short comment will explain why the listener is removed.

Tests should cover both paths. The second opens a muted group, clicks mute_conv_checkview, and presses the no button in muteOptionsDialog. After idling the main looper it asserts that the switch is checked, that muteOptionsDialog is still the same dialog, and that the dialog is no longer showing. That proves no new dialog was built. The first opens an unmuted group and checks that the switch is off and the screen shows "Mute", so the change doesn't break the plain case.